The settings screen and the subscription plan list each carry their own copy of the code that asks the server for the current account (users/accounts_info). The copies are identical: on the IO dispatcher, skip when signed out, log a warning on failure. Keeping two copies in step is error-prone. Both screens should share one implementation and behave exactly as they do today.

In SettingsTopLevelViewModel.fetchUserInformation, a withContext(Dispatchers.IO) block returns null unless userManager?.isLoggedIn is true. It then executes ApiClient.get on Endpoints.UserAccountInfo.create(true, ApiConfig.locale) and returns the response cast to UserAccountInfo, or logs "accounts_info failed" with the failure and returns null. SubscriptionPlanViewModel has the same block word for word. I'll lift it into a top-level internal suspend function in this file, taking the UserManager and a log tag, so each view model keeps its own TAG in the warning. A top-level function fits better than a method on either view model: they don't share a base class (one is AndroidViewModel, the other plain ViewModel), and the function needs no instance state. It stays internal because only these two callers use it.

The helper still switches to IO itself, so callers keep launching on viewModelScope and publishing on main. SubscriptionPlanViewModel then no longer needs its imports of ApiClient, Endpoints, ApiConfig, Dispatchers and withContext. A test should pin down three cases: a signed-out user yields null without a network call, a failed response yields null, and a successful one reaches publishAccount or publish.